When the force-update screen is recreated, for example after a configuration change, the app fails. The fragment manager cannot rebuild the update page's fragment. The device-update page ("On a TV" with an "OK" button) should survive recreation and still show in the new activity.

ForceUpdateFragment takes its layout id and the app store URI only as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through the default fragment factory, which needs a no-argument constructor. That instantiation fails for this class. Giving both parameters defaults (0 for contentLayoutId, an empty string for appStoreUri) gives Kotlin a no-argument constructor, so restoration can proceed. The restored instance then has no layout. ForceUpdateActivity probably already replaces it with a properly constructed one for its intent, but I still need to check that it does this on recreation and does not skip it when savedInstanceState is present. With layout 0 the restored fragment creates no view, and every button lookup in onViewCreated tolerates null anyway.

A custom FragmentFactory or passing the values through arguments would avoid the empty interim instance. The defaults are the smallest fix, though, and they keep the existing constructor calls working. I'll update the class comment to explain the empty restored instance. The test should recreate the activity showing the device-update page. It should then assert that a new ForceUpdateActivity is current, distinct from the first one, and still shows "On a TV" and "OK".